Several list adapters name their bound item after something it is not, which makes the binding code misleading. In MainActivityAssessAdapter, onBindViewHolder calls the assessment report it shows `dateReport`, even though it holds a whole report: name, time, id, email, details, grade, image and comments. Other adapters and screens have the same kind of naming problem. The names should say what each variable holds, so that someone reading or changing the visibility rules for a recycled row is not misled. What the app shows and does must not change.

In MainActivityAssessAdapter.onBindViewHolder, the item from `data.get(position)` is a MainActivityAssessReportSetters. It is stored in a local called `dateReport`. That local fills the name, time, id, email, details, grade and person-name fields. It also drives three visibility rules. The grade row hides when the grade is "" or a single space. The image button hides when the image is "NOT_ATTACHED". The read-comments text hides when comments are "-". The "date" prefix is unclear: the object is a complete report, and time is only one of its fields. I rename the local to `report`, which fits how it is used.

The fix is a plain rename of one local. I considered going further, for example removing the log line, but I'm leaving it because this work is about names and should not change behaviour. The existing comments already explain the non-null requirement and why both branches set visibility on recycled holders. They still read correctly with the new name, so they stay as they are. Every use, including the `Log.d("name gender", ...)` call, has to switch over, or the code won't compile.

The same cleanup runs through related files. ReportRecyclerAdapter's `dateReport` also becomes `report`, and the anonymous click listener uses it, so it has to stay final. Chat_Main_Adapter's `messageData` holds a contact, not a message, so it becomes `contact`. In ViewReportsAdapter, a `date` string actually holds Room_Number. In AddReportCrimeCotacts, CountryZipCode holds a dial code, and a `phoneNumber` local in getEmail holds an email. UserTypeAdapter's count field is read through a better-named getter, so the model class probably needs the matching accessor rename, and I should check its other callers.

No behaviour changes, so there is little that tests could newly pin down. A successful compile is the main check. If a binding test exists, it should confirm that the three visibility rules still toggle both ways for the sentinel values "", " ", "NOT_ATTACHED" and "-", and that the grade text keeps its "Grade: " prefix.